Both MainActivityTest and DonerlistTest carry their own private copy of the "scroll to the end" helper that binds a list's last row, and the two copies have already drifted apart. One always creates its holder with view type 0, the other asks the adapter for the type. Paging tests should share one consistent way of simulating reaching the end of a list.

Right now MainActivityTest has a private static bindLastRow that calls createViewHolder(rows, 0) and binds the result at getItemCount() - 1. DonerlistTest has its own version, which passes adapter.getItemViewType(0) instead. The hard-coded 0 only works while the adapter has a single view type, so the copies give different answers as soon as the adapters do. I'll keep the DonerlistTest form, which asks the adapter, and put it in TestSupport as a public static method. TestSupport already holds idleUntil and the snackbar wait, so the helper fits there, and it needs the RecyclerView import. An instance helper or a base test class would be heavier than either test needs.

Then both private copies go away and each call site calls TestSupport.bindLastRow instead. The test assertions stay as they are: first the item count grows past 10, and on the last page binding the last row again fetches nothing more, prg_bar is GONE and the count holds. There is no new behaviour to pin down here. The existing paging tests passing unchanged through the shared helper is the check that it behaves the same.